The admin dashboard tests do not go through the card login. They fetch the admin profile from the API themselves, store the auth token by hand and build the dashboard's intent with hand-picked extras. Because of this they check a copy of what the login screen does, not the login screen itself. If the card login stops saving the token or sends different extras, these tests still pass. I want each dashboard test to start the way a real admin does: read the admin card at the card login and open the dashboard the login hands over. The file also has a stray comment and unused imports to clean up.

Today `setUp` calls `signIn()`, which runs `api().getProfile(ADMIN_CARD)`, saves the token with `DriverApp.getInstance().saveAdminAuthToken`, and keeps the `ProfileResponse`. Each test then calls `open(profile)`. That method builds an `Intent` for `AdminActivity` with a `card_id` extra and `AdminActivity.ADMIN_OBJECT` set from `profile.getResult()`, and hands it to `Robolectric.buildActivity(...).setup()`. The javadoc on `open` says this matches QRCodeActivity's intent, but nothing enforces that. It only holds for as long as someone keeps the two in step by hand.

That is the real weakness. The tests check the dashboard against an input they made up themselves. The token save and the intent extras both belong to the card login, and the test repeats both. Any drift goes unnoticed: a renamed extra, a missing token save, a different object type. There is also leftover clutter. A javadoc, "Runs the main looper until the condition holds", sits over nothing, since the helper it described is gone and `waitFor` comes from `TestBackend`. The `BooleanSupplier` import is unused as well.

My fix is to drive the real login. I'll use a shared QR test support class in the qrcode package. Its `camera()` probably prepares a fake camera for the scanner. Its `cardLogin()` opens the card login screen, and `scan(login, card)` feeds it a card and returns the intent the login started. `signIn()` becomes those two calls with `ADMIN_CARD`, and it returns that `Intent`. The field changes from `profile` to `login`. `open` takes the `Intent` as it is and builds the activity from it. The `ProfileResponse` import then goes away.

I could keep `signIn` as an API call and only read the extras names from constants. That would still skip the login's own token handling and its choice of activity. Putting the helpers in one shared place also matters because other tests need them too. DriverProfileActivityTest will reach its screen through a signed-in `DriverActivity` and its profile menu. HelpActivityTest will sign in through the same support class and read its rows with a shared helper. So the support class has to serve both admin and driver cards, and I still need to check that `scan` returns the started intent in both cases.

There are edge cases to watch. The scan has to finish before `open` runs, because Retrofit answers arrive on the main looper. I expect `scan` to wait for the next started activity, but I need to confirm that. The intent from the login must carry the admin object as a type that `AdminActivity` reads back. Otherwise `username` and `email` will come out blank. The recreated-state test also depends on that extra surviving a recreate. Since `setUp` already resets the backend before signing in, the token now comes from the real login against fresh seed data, so backend changes a test makes later don't affect it.

Afterwards the existing assertions should still pin the behaviour. The opened dashboard shows "Alice Moreau" and "ADM-1001". The trips list, map polylines, remaining-student counts and the no-stops message all load with the token the login saved. If the login breaks any part of the handover, these tests should now fail instead of passing quietly.